When a deep sub-forum is opened from the forum list, the topic list header shows a tree of the forum and its parents. Sometimes only the forum itself is stored locally, for example a level-4 forum whose parent forums were never cached. Nothing guarantees the header handles that case today. It might come out empty or fail while walking up to parents that are not there. The forum should still appear in the tree, alone, so users always see where they are.

The topic list screen builds its header tree from the forums stored in Realm. It probably walks up from the current forum using the level and the lOrder string, which here encodes ancestry in three-digit segments ("009001001001" for a level-4 forum). When the ancestors are missing from the store, that walk has nothing to attach to. The open question is whether the current forum still gets rendered in pnlTreeOpenedRootContainer or is lost along with its missing parents. The existing tests in this class only cover the normal navigation path, such as tapping a topic to start TopicActivity. So this partial-data case has no coverage.

I want to pin the expected behaviour with a Robolectric test, not only reason about the tree-building code. That code path is the part most likely to regress when the tree logic changes. The setup follows the existing test. It starts the StubServer, calls StartScreen.installProviders, resets FontUtils.instance, and stops the server in a finally block. Then it writes a single RealmForumObject with id 4001, level 4 and that lOrder through copyToRealmOrUpdate on the default Realm instance. No parent rows are written.

The activity is launched with the intent from DHIntentProvider.provideForumDisplayIntent for forum 4001, and the main looper is idled so any deferred header population runs. The assertion uses the existing find helper on the header binding. It should require that a view with the title "Sıvı Soğutma" exists in the root tree container. The title contains non-ASCII characters, which also checks that text matching works with Turkish letters. If the tree code turns out to drop orphaned forums, it will need a fallback that shows the current forum as the root.